SemanticsSetter is written against unclear internal types: it implements d9.c_2 through a method named e and returns q8.o_2.a. It should implement Kotlin's standard one-argument function interface and return Kotlin's Unit, so it reads and interoperates like the other booking callbacks.

Today SemanticsSetter implements d9.c_2. Its e method casts the receiver to u2.z_2, writes the description through u2.x_2.c, then the flag through u2.x_2.g, and returns q8.o_2.a. The same callback classes across the codebase, such as ConditionalCallback, RouteNavigationAction and OffsetConsumer, are being moved to kotlin.jvm.functions.Function0/Function1, with invoke and Unit.INSTANCE. Callers now hold these as Function1 and call invoke, so this class has to match or it won't fit where a Function1 is expected.

I will implement Function1, rename e to invoke, and return Unit.INSTANCE. I'll keep the body the same: both writes on every call, description before flag. Anything that still calls e on this class or stores it as d9.c_2 will need a look. A test should check that invoke writes both values in that order and returns Unit.INSTANCE.